The stream-launch code in PlayerLauncher is very hard to follow because its variable and parameter names do not describe the values they hold. In launchPlayer, a parameter called referrer1 is sent as the User-Agent header and one called ua1 is sent as the Referer. Generic names such as request1, params1, params2 and data0 hide what each decoded token is for. Anyone changing this flow could easily swap two string arguments and break playback in external players. Please rename things to match their real meaning, with no change in behaviour.

Today the flow works like this. Four entries are read from a token list. Entry 0 is requestUrl1, which is really a type string that gets forwarded. Entry 1 is params1Prefix, Base64-decoded JSON that requestStreamUrls uses in getHeaders. Entry 2 is requestUrl2, which is parsed with Integer.parseInt as the HTTP method. Entry 3 is params2Prefix, decoded JSON that feeds getParams. The decoded link becomes streamTokenData. requestStreamUrls loads the page at the first comma-separated part of that token. It then hands the response to fetchStreamLink, which POSTs type, data and source to urlBuilder.getUrl(5) and calls launchPlayer with the returned link.

The naming problem is worst at the end of that chain. requestStreamUrls calls fetchStreamLink with userAgent and then referer. fetchStreamLink receives them as referrer1 and ua1 and passes them on to launchPlayer in that order. launchPlayer then puts referrer1 under "User-Agent" and ua1 under "Referer". The values land correctly, but every name between the two ends says the opposite. The "url" names on entries 0 and 2 are also wrong, because neither is a URL. So the fix is to rename, not to reorder. Every parameter and local should be named for what it carries: requestType, requestHeaders, requestMethod, requestParams, streamToken; then type, headers, params and pageUrl inside requestStreamUrls; then page, type, streamToken, userAgent and referrer in fetchStreamLink; and link, userAgent and referrer in launchPlayer.

I could fix only the launchPlayer names and leave the rest. But the confusion builds up across the three methods, and leaving half of it would still invite mistakes. I also considered swapping the order of the arguments so that the names read naturally while keeping the old names. That changes more call sites and is riskier than renaming in place. I'm also inlining the single-use url local in fetchStreamLink, since it adds nothing.

The main hazard is that every argument is a String, so the compiler will not catch a transposition. For each call I have to check position against position. The call to requestStreamUrls must keep the order type, headers, method, params, token, userAgent, referrer. The call to fetchStreamLink must still pass response, type, streamToken, userAgent, referer. The call to launchPlayer must pass userAgent before referrer, to match the new signature. Inside launchPlayer, both the playerType 2 branch and the playerType 3 branch must still put "User-Agent" with the user-agent value and "Referer" with the referrer. The VLC branch only needs its Uri.parse argument renamed. The POST body keys "type", "data" and "source" must stay exactly the same. Only the variables behind them change.

These methods are private static, so any other callers would be in this class. I still need to check for other calls to fetchStreamLink or launchPlayer outside the hunks I'm editing, and make sure they follow the same argument order. The same kind of cleanup is happening nearby: the header map in My2, the title parameter in MessagingService, and the type parameter in Utils. None of these change any signature that this class depends on.

A test should pin down behaviour that must not move. For player types 2 and 3, the headers array should contain "User-Agent" followed by the ua value and "Referer" followed by the ref value, and each pair should appear only when its value is non-empty. The page request should use the method parsed from token 2, the URL from the first comma segment of the decoded token, headers from decoded token 1, and params from decoded token 3. The follow-up POST should carry type, data and source with the same values as before.